On the login screen, the storage-permission prompt can loop or double up. If the user refuses write access, the app asks again right away, even after "don't ask again" has been chosen. When the device is rotated while the prompt is open, the recreated activity can fire a second request on top of the first. The wanted behaviour is that a plain refusal re-asks once. A rotation keeps only the single pending request. "Don't ask again" ends the asking for good, so the user is not trapped in repeated prompts or stacked dialogs.

Today, when LoginActivity's permission result comes back for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL and the check is still not granted, it calls ActivityCompat.requestPermissions unconditionally. Two cases go wrong. After "don't ask again", shouldShowRequestPermissionRationale is false and the system answers the new request with an immediate denial. That triggers another request, again and again. The other case is a request made while one is already open. The system cancels it and delivers empty grantResults, and the unconditional re-request turns that cancellation into yet another request. Rotation produces exactly that situation, because the recreated activity can ask while the old prompt is still up.

I want to gate the re-request on two conditions: grantResults.length > 0, so that it follows a real answer and not a cancellation, and shouldShowRequestPermissionRationale, so that it only happens while the user may still be asked. I could track a "request in flight" flag in saved instance state instead. But that adds state to keep in sync across recreation, while the system already tells me both facts through the results array and the rationale flag. The granted path that calls init() stays as it is.

The test in LoginActivityTest needs to pin down the whole sequence. It denies the permission and sets up the activity through an ActivityController, and it checks that exactly one prompt intent starts and nothing after it. Then it delivers a denial result with the rationale flag true and expects a fresh prompt. It recreates the activity, turns the rationale flag off, and delivers the denial for that pending prompt, then asserts that no further activity starts. For this I need the controller kept around for recreate(), plus Activity.RESULT_OK and assertNotNull. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras that Robolectric's receiveResult expects. The existing grant-and-continue steps stay as they are.